The game's animation loading and drawing code is hard to follow because its names mislead. Frame arrays are named for the head and for axis, offset and rotation, yet they hold an x, a y and a sprite index for every body part and the overlay. The score drawer's `middle` flag means the reverse of its name. The experience call reads like a getter even though it awards points. Two size fields repeat a number instead of following the width they depend on. Please make the names and derived sizes say what the code does, with no change in behaviour.

The animation loader reads the asset in pairs of lines: a title, then comma-separated frames. For each frame it fills three 7-by-frames arrays, three ints per body part for rows 0 to 5 and the overlay triple in row 6. Those arrays are called headaxis, headoffsets and headrotations, and the Javadoc calls the fields an axis, offset and rotation. Both are wrong twice over. Only row 0 is the head, and the values go into SpriteAnimation as x, y and sprite index. Anyone reading the code will misunderstand the data. The same goes for animationlist and temp, which hold frames and the raw frames line, and for overlayDefinedState, which ends up in mAnimationGroup.overlaySize.

I am renaming them to xFrames, yFrames, spriteFrames, frames, framesLine, overlayId and overlaySize, and fixing the Javadoc to match. The sibling loaders in SimonSays and FlappyBud get the same x, y and sprite index vocabulary, so all three games read alike. Moving the parsing into one shared helper is tempting, since the loaders are near copies. But they differ in small ways. This one stops at an "Apple" group, SimonSays stops at "Catch", and they handle a missing title line differently. Merging them would be a behaviour question, not a naming one, so I leave the structure as it is. The comment about a title with no frame line, where split throws on null, stays true and only changes the variable it names.

In DrawScore the boolean is called middle. When it is false, x is shifted left by half the total width, so false is the centred case and true is the left-aligned case. Calling it leftAligned makes the condition read correctly. The numbers in the comment stay valid: score 123 at x 50, scale 5, starts at 43. Inside the method, save and draw become src and dst, because they are the source and destination rects passed to drawBitmap. frame becomes digit. Cloud's rects get the same src and dst names. In the floor loop, the variable that holds a fallObjectResult is misnamed floor, and it becomes result.

mBuddyGame.getExp(score) adds experience, so it should be called addExp. That means the method in BuddyGame has to be renamed, and every other caller across the games has to be updated too. I still need to search the project for them, because a leftover getExp call will simply fail to compile.

Two field initializers repeat a literal when they should use the width they depend on. cloudHeight becomes cloudWidth / 1.65f, and cloudWidth is declared just above it. playerHeight becomes playerWidth * 11.0f / 9. The comment's 17.1 units only holds if playerWidth is 14, so I need to check that value. I also need to confirm that playerWidth is declared before playerHeight, because a forward reference in a field initializer does not compile. If either width later changes, the height now follows and the aspect ratio holds.

Since nothing should behave differently, a test should pin the current behaviour. Parse a small asset line with a known 19-field frame plus an "=" overlay. Check that each SpriteAnimation gets the expected x, y and sprite values, that the overlay row is zero for frames without an overlay, and that overlayId, overlayMaxStates and overlaySize come from the last overlay frame. For DrawScore, check that leftAligned false puts 123 at the 43-48-53 positions and true starts at x. Also check that the player and cloud heights equal their previous numeric values.